The API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 23 and 33. A reader has to remember which Android release each number stands for. Express these guards with the named Android version constants so their intent is clear, without changing behaviour.

In the dialog fragment's share intent, the extra-text handling only writes the EXTRA_PROCESS_TEXT, EXTRA_PROCESS_TEXT_READONLY and ACTION_PROCESS_TEXT extras when SDK_INT >= 23. The comment next to it already explains that those keys exist only from API 23. The Kotlin activity also reads its "game" extra through the typed getSerializable overload only when SDK_INT >= 33, and otherwise falls back to the cast. Both guards work, but the literals carry meaning only through comments or memory. Build.VERSION_CODES.M is 23 and TIRAMISU is 33, so swapping the literals keeps each comparison identical, operator included, on every device.

I'm using the SDK constants rather than a project-level helper or custom constants because lint and readers recognise them directly. Nothing else in either branch needs to change. Other raw-number checks elsewhere in the project probably deserve the same treatment and still need a look. A test would only confirm that behaviour is unchanged: the extras are present on API 23 and above, and the typed getSerializable path is taken on 33 and above.